The constructors of ResultCallback and SetResultCallback have uninformative parameter names such as `bool` and `i`. Anyone reading a call site or the Javadoc cannot easily tell which argument is the stored value or the callback kind. Give the parameters names that say what they mean, with no change in behaviour.

ResultCallback has two constructors. One takes a Boolean named `bool` plus a TaskResultSource and sets `kind` to 1. The other takes a task, a BaseStub transport and an int `i` that becomes `kind`. The Javadoc talks about "kind 0" and "other kinds", but nothing ties that to `i`, so the third argument's meaning has to be guessed from the field. `bool` only repeats the type and not the role. SetResultCallback has the same `bool` parameter stored into `value`. I'm renaming the parameters to `value` and `kind` to match the fields they fill, and I'm using `this.` so the shadowing is not ambiguous.

This is purely a rename. Field assignments, argument order and types stay the same, so callers don't change. Other constructors or callbacks with similar names probably deserve the same check. No new test is needed beyond existing ones still passing. A quick check that kind 1 keeps its Boolean and that the second constructor stores the given kind would be enough.